The preconnect helper hardcodes the hotspot fallback address "192.168.10.1" in more than one place. If the glasses' hotspot default ever changes, these copies can drift out of sync. The fallback address should come from the network layer's single authoritative definition.

Right now LiveVideoPreconnectHelper writes the literal "192.168.10.1" in two flows. One is when an AIGlassesFtpEnableEvent carries a blank or "0.0.0.0" ftpIpAddress and we need a fallback resolvedIp. The other is the UDP branch, which sets lastResolvedIp and calls udpMgr.connect with that address before any retarget through updateTargetIp. Both mean "the hotspot's default gateway." Keeping them as separate string literals invites a mismatch with whatever LiveVideoNetworkManager assumes.

I'll point both spots at LiveVideoNetworkManager.HOTSPOT_DEFAULT_IP. I'm not adding a private constant in this helper, because the network manager is where the hotspot belongs and it already owns that constant. Behaviour doesn't change as long as the constant's value matches the literal, which I should confirm. A test should check that a blank or "0.0.0.0" event IP resolves to that constant, and that the initial UDP connect targets it.